Some accessors on the App class have unclear or misspelled names: getUserId_2, getDeviceId_2 and getRtmClien. Readers cannot tell what they return, and the typo looks like a bug. They should get descriptive, correctly spelled names that every caller uses, with behaviour unchanged.

App exposes three accessors whose names say little. getUserId_2 returns the loaded user's id, or an empty string when there is no user, so callers can call equals on it safely. getDeviceId_2 returns the stored deviceId, mapping both null and empty to an empty string. getRtmClien returns mRtmClient. The "_2" suffix is unclear and suggests a second variant that nothing explains. I rename them to getCurrentUserId, getAndroidId and getRtmClient. The bodies stay exactly as they are. This is a rename only, so I add no deprecated wrappers that would keep the old names alive.

Every call site has to move to the new names together. That covers HeaderNetworkInterceptor's deviceId header, the live keyboard's RTM login, ArticleDetailActivity and CommentAdapter's ownership checks (including the comment there), and StartTest. StartTest already covers the behaviour that should not change: the RTM client is null before consent and non-null after, and the device id equals "device-a1". It only needs updating to the new names. Other callers still need a search.